The session-navigation helpers call methods on the main activity whose names (resetAppState, refreshHomeState, openPayTab, logout2) are unclear or no longer match that activity. The drawer handling in the base activity also uses cryptic calls. Both should use clear names that say what each step does, so the code builds and reads correctly.

Each helper first looks up the main activity, falling back to ActivityStack.getInstance().findMainActivity(). If one is found, it calls a method on it, then, except in updateMainTabs, notifies BalanceManager listeners when an activity exists. The method names are the trouble. resetAppState is used for both clearBalanceView and redirectToLogin, refreshHomeState for refreshing the balance, openPayTab for updating tabs, and logout2 for clearMainTabs. It is unclear what logout2 means. The main activity's API is moving to refreshAfterLogout, switchToHome, switchToPay and refreshAfterLogin, so every call site has to switch to these or it will not compile.

I am only changing the method names. The null checks, the lookup fallback and the listener notifications stay as they are. One mapping needs a second look before I finish. clearMainTabs used to call logout2 and will now call refreshAfterLogin, so I should check that this matches what the flow is meant to do. In BaseActivity the same clean-up applies to the DrawerLayout calls: C, d and J become isDrawerOpen, closeDrawer and openDrawer for Gravity.RIGHT. A test should check that each helper triggers the intended main-activity method and that those that notify listeners still do.